When confirming a signature on the sign pad dialog, failures while saving the monochrome bitmap or encrypting it are only printed to the log. The dialog still notifies the listener and closes, and the signature data handed over can be empty or left over from an earlier capture. The user and the receiving screen cannot tell that the signature was never stored. When saving or encrypting fails, the user should see a "사인 저장에 실패했습니다." message and the dialog should stay open. Stale signature data must never reach the listener, and the file streams should always be closed.

Right now the confirm handler calls rcpCapture and then onButtonPressed and dismiss unconditionally. Inside rcpCapture, the file write and the encryption step each sit in a try/catch that only calls printStackTrace. mSignData is never cleared, so it keeps whatever an earlier successful capture left there, or stays null before the first success. The existing comment says this outright. saveMonochromeBitmap also swallows its own exceptions, so a failed BMP write looks like success to rcpCapture. That means the encryption step runs against a missing or partial file, and the code moves on.

I want mSignData to be a reliable success signal. rcpCapture clears it first. If the file-writing block throws, it returns before the media scan and encryption. If the encryption block throws, it sets mSignData back to null. When nSize is not positive, the field is simply never filled, so it stays null. For the write failure to reach rcpCapture at all, saveMonochromeBitmap has to stop hiding it. It will keep printing the stack trace but rethrow it wrapped in a RuntimeException. The surrounding catch(Exception) in rcpCapture catches that. I prefer this to a boolean return value: rcpCapture has only one exception path for the write, and threading a return value through would duplicate it.

The confirm handler then checks mSignData after capturing. If it is null, it shows the toast and returns without calling onButtonPressed or dismiss, so the user can try again. Both FileOutputStreams move into try-with-resources so they close even on error. The explicit stream.close() in rcpCapture can stay, because closing twice is harmless. One side effect: when the view is null, rcpCapture already shows "전송할 사인이 없습니다.", and the caller will now follow it with the save-failure toast as well. That is acceptable, but worth knowing. I also need to check whether anything reads kOutSignData or kSignPath, because these are assigned before the nSize check and the added paths don't reset them.

A test should make the BMP write fail, for example with an unwritable path, and confirm that the listener is not called, the dialog stays open, and mSignData is null. It should also confirm that a failed capture after a successful one does not pass the earlier data to the listener. The normal path should still deliver the data and dismiss the dialog.